On the confirm-order screen, each product row shows its spec and its quantity in the wrong places. The spec string appears where the count should be, and the "×N"-style count text appears where the spec should be. The spec and the count should each show in their own text view.

Right now the binding's field declarations, constructor parameters and assignments run in the order specText, priceText, countText. The implementation FirmOrderItemBindingImpl then calls setText on countText with orderSpec_ch and on specText with orderNumText. So the views named countText and specText each receive the other's content. I suspect the names were matched to the wrong views in the layout, which makes the rows read backwards.

I'll reorder the abstract binding to countText, priceText, specText in the fields, the constructor signature and the assignments. In the Impl I'll point orderSpec_ch at specText and orderNumText at countText, and reorder the setTag(null) calls to countText, priceText, specText. A bare swap of the setText targets would leave the naming out of step with the layout. The superclass constructor call in the Impl still needs a look, since it passes views by position and must match the new parameter order. A check should bind an order item and assert that specText shows the spec and countText shows the count text.